The clip player misbehaves in a few edge cases. Before the video is prepared, it reports a nonsensical scaled duration instead of "unknown". When the separate audio track fails to load, the player is left half-configured and still believes it has that audio. Setting a cookie whose audio path is null can crash. The player should report an unknown duration as unknown, recover cleanly from a failed audio load, and handle null audio paths without crashing.

Right now `getDuration` divides `super.getDuration()` by `speed` unconditionally. When ExoPlayer doesn't know the duration yet, it returns the `C.TIME_UNSET` sentinel, and dividing it produces a different value that callers no longer recognize as "unknown". They probably compare against the sentinel for progress UI, so I pass `TIME_UNSET` through untouched and only scale real durations. Something similar could affect the position getters, but they still need a look. In the audio setup, the catch block only prints the stack trace. That leaves `mediaPlayer` in whatever partial state the failed data-source or prepare call put it in, and `audioCookie` still points at audio that never loaded. I reset the MediaPlayer and clear the cookie in that catch block, so a later `setAudioCookie` with the same path doesn't take the "same path, keep the prepared player" shortcut and skip rebuilding.

That shortcut is the third problem. `setAudioCookie` calls `this.audioCookie.getAudioPath().equals(...)`, which throws if the stored cookie's path is null. Switching to `Objects.equals` treats two null paths as equal and avoids the NPE. I could have added an explicit null guard, but `Objects.equals` keeps the condition readable. Tests should pin down three things. Before prepare, `getDuration` returns `C.TIME_UNSET` at any speed. A failed audio load followed by the same cookie triggers a rebuild. A cookie with a null audio path doesn't throw.